The main screen still calls the main view model by its old member names: for reading the UI state, for stopping the connection when the user taps while connected, and for dismissing the "config invalid" reminder. The view model's API is being renamed, so these calls have to follow it. The screen should keep behaving exactly as it does now: same state, same stop action, same reminder dismissal.

Right now MainScreen collects state from vm2.getUiState() through e1_2.b(..., null, $composer2, 8, 1). The tap handler checks ConnectionStateKt.isConnected on the newest state and calls viewModel.stopProxy(context) when connected. The reminder dialog is shown while getShouldShowConfigInvalidReminder() is true, and its ReminderDismiss callback calls viewModel.onConfigInvalidReminderDismissed(). The view model is probably moving to uiStateFlow(), stopVpn(context) and resetState(). The rest of the screen is not the problem; it just needs to point at the current names. So I change only those three call sites and keep the surrounding logic, the isConnected branch, the VpnService.prepare start path and the composer group bookkeeping as they are. I also update the comment that says both dismiss paths end in onConfigInvalidReminderDismissed.

The reminder dismissal is also reachable through ReminderDismissAction, which holds a reflective-style reference naming the method and its "()V" descriptor. That class has to be updated in step, or the name it reports will no longer match the method. I still need to check that uiStateFlow returns the same flow type the collector expects. I also need to confirm that resetState clears the reminder flag without wiping other state the screen depends on. A test should cover three things: tapping while connected triggers the stop call, dismissing or confirming the dialog clears getShouldShowConfigInvalidReminder, and the screen still renders from the collected state.